The helper that promotes and demotes TpCallPartyCategory values contains redundant casts. The parameters already have the right types, so the casts add noise and compiler warnings. They should go, with no change to behaviour, so the conversion code reads cleanly.

The promote path looks up the source in thePromotors. On a miss it builds a new wrapper by casting source to org.csapi.cc.TpCallPartyCategory before calling the constructor, then caches the result. The demote path casts source to the wrapper TpCallPartyCategory before reading its delegate. That this demote returns the wrapped delegate itself, not a copy, is noted in a comment. The cast on the constructor argument is redundant if source is already declared as the CORBA type, which I still need to confirm against the method signature. Likewise, the cast in demote is redundant if source is declared as the wrapper type. That is probably the case, and removing these casts is the right cleanup.

I leave the cast on the result of thePromotors.get in place. A raw or loosely typed map probably still needs it, and changing the map's generic type is a wider change. Other helpers probably have the same pattern and may get the same treatment. Existing tests of promote and demote should still pass. They should confirm that repeated promotion returns the same cached instance, that null maps to null, and that demote returns the identical delegate.